The network callbacks for photo actions, such as like, dislike and delete, and the discovery and following fragment callbacks are hard to read. Parameters are named arg0/arg1, responses re, apiRsp or apirsp, and constructor parameters are oddly named after the callback class. Toasts pass a bare 0 for duration, and some lookups carry redundant casts. I want these callbacks to read clearly and consistently without any change in behaviour, so they are easier to maintain and review.

In this like callback, onSuccess takes ResponseInfo<String> arg0 and parses it into an ApiResponse named re. On code 0 it opens DbUtils for the current user and saves a LikeHistory only if findById returns null for the photo ID. Otherwise it toasts re.getMessage() with a literal 0 and calls actionHandler.undoLike(). onFailure takes (arg0, arg1), toasts R.string.error_network with 0, undoes the like and clears likeInProgress. Nothing here is wrong in behaviour. The names just carry no meaning, and the 0 hides the fact that it is Toast.LENGTH_SHORT. I am renaming to responseInfo/response and error/msg and using the named constant. I also drop the (LikeHistory) cast around findById, because the null check does not need it and the generic return type probably covers it.

The same pattern repeats in the dislike, delete-photo, comment, following, discovery-load and discovery like callbacks, so I am applying one vocabulary everywhere. Constructor parameters become fragment, and in the delete callback the comment explaining that 0 means LENGTH_SHORT goes away. Rollback order stays as it is. undoLike runs before likeInProgress is reset, and restoreLike(position) runs before the flag clears in the dislike path. A test should pin down that a nonzero code still toasts the server message and rolls back, that a failure still resets likeInProgress, and that a successful like still writes only one history row per photo.